The game canvas carries a public static "is a dialog shown" query that only the tests use. It reports true when there is dialog text or the popup menu is visible. Game code should not keep a query that exists only to serve the test suite, so it should leave the canvas. The world-tap, login, world-map, room and friend-list tests still need that exact check to keep working. It should live with the rest of the test support, and no test's behaviour should change.

Today `GameCanvas.isDialogShown()` returns true when `dialogText` is non-null or `popupMenu.visible` is set. Its callers are probably all in tests: WorldTapTest, LoginTest, WorldMapTest, RoomTest and FriendListTest use it in assertions and in `Harness.waitFor`/`await` conditions. I still need to check that no game code calls it before I remove it. If nothing in the game needs it, it is a test hook sitting inside production code.

The test harness already reads `GameCanvas` state directly, for example `GameCanvas.keys` in `press`. So I'll add a static `Harness.dialogShown()` with the same body, reading the same two fields, and point every test at it. I could keep the canvas method and have the harness delegate to it, but that leaves the production method in place for nothing. I could also inline the two-field check at each call site, but that repeats the condition in many places, and those copies could drift apart. One helper next to `press` keeps a single definition.

The meaning must stay the same, including the popup-menu case. In WorldTapTest, `tap` first calls `GameCanvas.closePopup()` and then loops pressing 2 and 5 while the check holds. Some assertions only pass because an open popup counts as "shown". The existing tests pin this down. Checks like the gate menu closing on "Đóng", the exit prompt, the kick alert and the waiting ending should all still pass after the change. The build will catch any caller I miss once the canvas method is gone.